Using the no-compare card at the table has no lasting effect on the user's seat. The seat is not marked, the compare round still offers a compare, and a compare request still goes through. After the card is used, the seat should show that it holds the card. The compare button should stay disabled for the rest of the hand, and any compare sent all the same should be refused. The user must still be able to fold and settle normally.

The card is bought or used from the prop panel. In the later table test I have to tap back into that panel, wait for "库存：0张", and tap the close point before the hand can go on. Nothing on the seat records that the card took effect, so the seat's state doesn't reflect the card and the compare round has no reason to hold the compare back.

I plan to have using the card set a flag on the seat object itself. The test reads `blind` on seat 0 and on `me`, so the card drives that flag. The play board and the session logic can then read it, rather than checking stock in the inventory. When the flag is set, the board puts `compareButton` into its disabled state (2), and the action handler turns away a compare (action 8) from that seat. Disabling only the button would not be enough, because the session manager can still send the action directly. Fold has to keep working, and settlement must charge the stake as usual.

The new test uses the card, waits for the seat flag, follows, and on its next turn checks that the compare button is disabled. It then sends a compare to seat 1 directly and expects it to be ignored. Last it folds and checks that the end panel reaches state 4 showing "-200" and that gold is down by 200. The older test now simply waits for `lastAction == 4 && me.blind`. It probably needs a look to confirm that gems still end at zero without opening the inventory.